When StrNode turns markup found in text into SAX events, an exception thrown by the next content handler is only logged at debug level and then dropped. The pipeline goes on as if nothing went wrong. A downstream handler's SAXException should reach StrNode's caller so the failure shows.

Right now, process walks the items it parses out of the text and emits each one downstream. It catches every Exception per item, logs the message through getLogger at debug level, and goes on to the next item. That is fine for a single malformed item, but it also catches a SAXException thrown by the content handler itself, and that one should stop the pipeline. The fix is to keep logging, then rethrow the exception when it is a SAXException, while other exceptions keep the current skip-and-continue behaviour. To make that compile, process and processText must declare throws SAXException. Their callers, probably the element start/end overrides, likely declare it already; that still needs a check.

I'm keeping the broad catch and rethrowing selectively rather than narrowing it. Narrowing could let parse-level runtime failures escape, and I don't want that. A test should give StrNode a DefaultHandler whose startElement throws, feed it text that contains a tag, and assert the SAXException reaches the caller.